The ad-slot getters for swipe left/right/up/down, the loop interstitial and the two heat-zone settings each return a map typed as number → text. That no longer matches the shared parsing helper they rely on, which has moved to a different package and now yields text keys with number values. The config reader should build against the helpers where they now live, and those seven getters should expose the text → number shape. Callers can then look entries up by their text key and get the number directly. A missing setting should still yield an empty map.

Today every typed read in OtherInfoConfig fetches otherInfoSetting from AppConfig again, picks one key, and runs it through one of three parsing extensions imported from app.util. Those are parseNumberedMap, parseNamedMap and splitCommaList. If the setting or the key is absent, the read falls back to emptyMap() or listOf(). The seven getters built on parseNumberedMap are getSwipeLeftAd, getSwipeRightAd, getSwipeUpAd, getSwipeDownAd, getLoopInterstitialAd, getHeatZoneAd and getHeatZoneAdCount2. All of them declare Map<Int, String>.

The helpers now come from app.device, so the three imports have to point there. The version in that package probably returns Map<String, Int> from parseNumberedMap. I should open it and confirm that before relying on it. If so, the old declarations cannot compile. The direct fix is to declare Map<String, Int> on all seven getters. I could instead keep the old signature and invert the map inside each getter. That would hide the real shape of the data, and it breaks as soon as two keys share a value. I'd rather match the parser.

The fallback keeps working as it is. emptyMap() infers from the declared return type, so "no setting" and "no key" still give an empty map and callers still need no null check. The getters built on parseNamedMap and splitCommaList keep their types. I still need to check that the app.device versions of those two return the same types as before. The real follow-on work is at the call sites of the seven numbered getters. Any code that indexes by an Int or reads the values as String has to switch to string keys and integer values. Each of those places needs a look for how it turns the number into an AdPlacement or a count.

A test should parse a sample of each numbered setting and assert two things: the keys come back as strings and the values as ints. It should also check that a missing setting and a missing key both yield an empty map. A compile-level check on a couple of call sites would catch any leftover use of the old key and value types.